The profile orders call always fetches the user's whole order history in one request. For users with many orders this is slow and heavy. The screen should be able to load orders a page at a time, newest first, while callers that want everything can still get it.

Today getProfileOrders only takes a listener and issues a plain GET to "profile/orders", so every call pulls the full list. I want to add page and pageSize arguments and send them as query parameters. A page or pageSize below 1 should mean "no limit", so I map each value through takeIf { it > 0 } and pass the resulting nullable to query(...). I expect query to leave out null entries, but that still needs a look, because a literal "page=null" reaching the server would be wrong. I keep the listener as the first argument to match the old shape. The "newest first" ordering in the doc comment describes what the server returns. This method does not sort anything itself.

The signature changes, so every caller of getProfileOrders has to pass both numbers. A caller that wants the old behaviour can pass 0 for each. In the same pass the error body's generalErrors, and getGeneralErrors, change from a List to an Array. Any code that reads them with list-only calls probably needs adjusting too. A test should check the URL that gets built for a positive page and pageSize, for zero or negative values where nothing is appended, and for the mixed case where only one of the two is included.